In the boletim business class, local variables holding prepared queries are named `PreparedQuery`, the same as their type. That breaks Java naming convention and reads like a type reference. They should use lowerCamelCase, matching the same cleanup in the sibling Negocio classes.

In BoletimSemanalNegocio, two query methods follow the same pattern. One orders by dataInicial descending. The other filters dataInicial with a between clause. Each then declares a local `PreparedQuery<BoletimSemanal> PreparedQuery`, assigns it from queryBuilder.prepare(), and passes it to query(). Java allows a variable to share its type's name, but a reader sees `query(PreparedQuery)` and may think a type is meant. Linters flag it as a naming violation. BoletimSemestralNegocio, BoletimMensalNegocio, QuestaoObjetivaNegocio and QuestaoSubjetivaNegocio have the same pattern and are being fixed alongside.

I rename both locals to `preparedQuery` and update each use in query(). The name is scoped to its try block, so nothing else refers to it and behaviour stays identical: same ordering, same between filter, same SQLException handling. No new tests are needed. Compiling, plus any existing list/query tests, confirms nothing changed.